When checking whether an entity can be removed from a group, a member ID that does not exist always yields "not modifiable", even when the user may modify the group. Removing a nonexistent member should still be allowed. The answer should depend on the group's permissions, not on whether the member exists.

In execute, modifyable starts as FALSE. Inside the try, Entity.getByUniqueIdentifier(id, user) runs first. If the member is missing, it throws NoSuchEntryException before the ((Group) parentEntity).canModify() check ever runs. The catch block says a missing child is fine, since we may be removing a nonexisting member, yet the outcome stays FALSE. So the comment's intent and the behaviour disagree. The fix is to do the group check first and the member lookup afterwards. The exception then only skips the lookup and no longer skips the permission decision.

I keep the catch as it is and update the leading comment to describe the new order. A test should cover a missing member on a modifiable group, which should return TRUE, and on a non-modifiable group, which should return FALSE. It should also check that an existing member behaves as before. Whether later code relies on childEntity being non-null still needs a look.